The async texture upload code, and the screenshot saver beside it, pass raw OpenGL enum numbers such as 3553 to GL calls. That makes the intent hard to read and review. The calls should say what they mean through the named GL constants, with rendering behaving exactly as it does now.

In AsyncTextures there are two places that bind a texture with GL11.glBindTexture(3553, id). One is in the path where the texture manager already holds a different object for the location: it allocates a 1x1 placeholder and uploads a single zero pixel. The other is the real upload of job.rgb at job.width by job.height. 3553 is the value of GL_TEXTURE_2D. I replace it with GL11.GL_TEXTURE_2D, which GL11 already provides, so this file needs no new import. The compiled value does not change, so behaviour stays the same. The oddly named TextureUtil calls around these binds are a separate matter and I leave them as they are.

I do the same in ScreenshotAsyncSave. There the literals are the pack and unpack alignment values, plus BGRA and UNSIGNED_INT_8_8_8_8_REV for glReadPixels. The last two live on GL12, so that file gains a GL12 import. No test can tell the difference, because the constants are identical. A texture load and a screenshot should still look correct.